In the course directory screen, the logic that picks which lesson to open by default checks "the course has no usable play history" (history missing or its nrid missing) in three separate places, each copied out in full. This is hard to read and easy to get out of sync. Simplify it without changing which lesson gets selected for free, unpaid or paid courses.

Right now the default-selection block in DirectoryFragment works out the null history / null nrid condition inline three times. The first is in the free-course branch, for a course that was selected before but has no recorded position. The other two are in the paid branch: once inside the compound check on getOrderStatus() and once in the nested if under it. The comment above the block states the rule plainly: fall back to the first entry of subMenu3List when a free course was never selected, and otherwise only when the history or its nrid is null. The code hides that rule behind the repeated expression.

I plan to compute a single local boolean, noHistory, just before the allMenuDisplayList checks and use it in all three spots. getHistory() is a plain getter, and nothing between that point and its uses changes courseInfo. So evaluating it once up front should behave exactly like the current inline checks, including the short-circuit that protects getNrid() when history is null. Pulling it into a helper method seemed unnecessary for a condition used only in this one block.

I am deliberately keeping the redundant-looking paid-branch structure: the outer condition "not paid, or paid and no history" followed by an inner "no history" check. Collapsing it would change behaviour for unpaid courses that do have history. A test should cover free, unpaid and paid courses, each with null history, history with a null nrid, and full history, and confirm the same currMenuDisplay is chosen as before.